The review-flow completion callback in MultiCallback is written against unclear single-letter Play Core task types and methods (a, p, b, d, c) and needs an unchecked cast to get a ReviewInfo. It should implement the proper Play Core completion listener, typed for ReviewInfo, so that it reads clearly, the compiler checks the result type, and it matches the public library API.

Right now MultiCallback implements com.google.android.play.core.tasks.a<Any>. Its b(task) override checks task.d() and then casts task.c() to ReviewInfo. Those single-letter names are unclear, and the element type is Any, so the cast is the only thing that gets us a ReviewInfo. I want to implement OnCompleteListener<ReviewInfo> directly and override onComplete(task: Task<ReviewInfo>), using isSuccessful and result. That makes the explicit cast unnecessary. The other interfaces and the apply method keep their current shape, because only the review callback is being cleaned up.

The listener becomes typed for ReviewInfo rather than Any, so whichever code registers this object on the review request task probably has to be checked to confirm it hands over a Task<ReviewInfo>. Those call sites still need a look. The body still does nothing with reviewInfo beyond reading it, so behaviour stays the same. A test should confirm that a successful task yields its result without a cast failure, and that an unsuccessful task never reads the result.